Several paste actions and a menu each work out the file behind a copied diagram on the clipboard. They do this with their own copy of the same cast: the clipboard holds either a palette tree node or a plain File. These copies could drift apart. The rule for reading a copied diagram should live in one shared place, so every caller handles both forms the same way.

Today PasteSingleDiagramAction, PasteDeviceAction, PasteNetDiagramAction and NetworkProjectMenuInfo each contain the same expression. If the DIAGRAM_FILE contents are a PaletteTreeNode, they take getPaletteTreeNodeInfo().getRealUserObject() and cast it to File. Otherwise they cast the object itself. Each copy has its own comment, and each class but PasteDeviceAction imports PaletteTreeNode only for this. If a third form of content ever appears, or the node accessor changes, all four have to be found and fixed. I'll put one static helper on DiagramFileSelection, the class that wraps the copied content, since it is the natural owner of what that content means. I'll then drop the PaletteTreeNode imports where they are no longer needed. PasteDeviceAction probably still needs its import for isEnabled, so I'll leave that one.

The behavior must stay identical. A null input still yields null, because instanceof fails and a null cast passes. Callers that checked for null beforehand, like PasteNetDiagramAction testing object != null, keep doing so. A non-File object still fails with a ClassCastException as before. A test should cover both forms, a node and a File, plus null.